Across the codebase, Android framework values are written as bare numbers: popup sizes as -1 and -2, SDK checks as 21 and 24, and activity result codes as 0. Readers have to decode these, and comments exist only to explain them. The code should use the named framework constants so it reads clearly and needs no such explanations. Behaviour must stay the same.

In PopupBuilder, createPopupWindow builds a PopupWindow from contentView. It passes -2, -2 for MODE_WRAP and -1, -2 for MODE_MATCH_WIDTH. The Javadoc has to spell out that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The comment then names the constants and drops the numbers. Those constants are exactly -2 and -1, so the window gets the same dimensions. Nothing else in the method changes: the null check on contentView and the setOutsideTouchable call stay as they are.

The same cleanup applies elsewhere. The SDK checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. The resultCode check against 0 in YouzanActivity becomes RESULT_CANCELED. Each keeps its current comparison, and other files probably need the same look. This is a pure readability refactor. A test only has to confirm that WRAP still gives WRAP_CONTENT in both directions, and that MATCH_WIDTH gives MATCH_PARENT width with WRAP_CONTENT height.